The event handler keeps a field, `createNewRevison`, that holds the "CreateNewRevision" attribute from the EditSettings element, but its name is misspelled. The typo makes the field hard to find when searching for revision handling, and it does not match the XML attribute it mirrors. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The handler declares `createNewRevison` next to `editOperation`. When it processes the request XML, it fills the field from the EditSettings node's "CreateNewRevision" attribute. Later, when deciding whether to reset older revisions, it checks for an NCI operation, or for a MODIFY operation with that flag equal to "TRUE", ignoring case. The misspelling means anyone grepping for "Revision" misses it, and the name disagrees with the attribute string right beside it. I'm renaming the field to `createNewRevision` rather than adding a correctly named alias or accessor. The field is package-private state of this handler, so a clean rename is simpler than keeping two names in sync.

Nothing else changes. The attribute name read from the XML already has the right spelling, and the condition logic stays the same. There are three references in this file: the declaration, the assignment and the revision-reset check. I'll update all three together, and the class will only compile if none is missed. The field has no access modifier, so other classes in the same package could reference it; I should search for `createNewRevison` across the package before finishing. A test could confirm that a MODIFY edit with CreateNewRevision="TRUE" still resets older revisions and that one with "FALSE" does not.